The logging object is still called Logger2 throughout the codebase. Some files import it under that name and at least one aliases it to Logger. The numbered name is confusing and makes the imports inconsistent. Every caller, including the deeplog remote data source, should refer to the logger simply as Logger, with the same logging behaviour as now.

Right now DeeplogRemoteDataSourceDefault imports logging.Logger2 and calls Logger2.log(throwable = e) in three catch branches: UnresolvedAddressException, SerializationException and the generic Exception. These branches map to NetworkFailure, SerializationFailure and UnknownFailure. The CancellationException branch logs nothing and rethrows. The fix here is only a rename at the call sites. I change the import to logging.Logger and the three calls to Logger.log, and I leave the catch order and the mapping to results alone. The comment about keeping cancellation above the generic catch still holds.

I could keep an import alias the way IxbeNoRepositoryDefault did. That would only hide the old name, so I rename the logger object in the logging module itself and update every importer together. That covers MetricsResultWrapper, the file utils, the players, the media picker and the strings repository. Some callers also use other members such as error, d, e, logError and default. Those need to keep existing under the new name, and I still need to check that. A compile of all modules is the real test. Beyond that, the existing tests on this data source should still show which error kind each exception maps to.